The sign-in and sign-up screens start QQ, WeChat and Weibo logins by passing bare numbers (100, 200, 300) to `ThirdPartySignIn`. Only trailing comments say which provider each number means, so a typo quietly starts the wrong login or none at all. Callers should name the provider in a way the compiler can check.

Today each click listener in SignInActivity builds a `SignInUtils` from the application context and calls `ThirdPartySignIn` with 100 for QQ, 200 for WeChat and 300 for Weibo, along with `activity.onLoginListener`. It then disables the button so repeated taps cannot start several logins. Only the trailing comments (`//QQ`, `//微信`, `//微博`) tell a reader which number is which, and any other integer compiles without complaint. I want callers to pass `SignInUtils.ThirdParty.tp_qq`, `tp_wechat` and `tp_weibo`, which `SignInUtils` presumably defines. An enum rejects unknown values at compile time, which plain static int constants would not. Once the call names the provider, the comments are redundant and can go.

Every caller has to move with it. SignUpActivity has the same three listeners and needs the same edit. Other callers of `ThirdPartySignIn` with an int probably exist and still need a look. The `setEnabled(false)` behaviour stays as it is. A test should check that each button reaches `ThirdPartySignIn` with its own provider value.